The socket connect timeout is hard-coded as 5000 ms in several places: both createSocket paths of the secure socket provider and the HTTPS connector's reachability check. Tuning it means finding and editing every copy. I want one shared value that all these connection paths use, so they stay consistent.

Right now each place that opens a raw Socket builds a plain Socket and calls connect with a local timeoutMs of 5000. That happens in both createSocket overloads of IBM_SecureSocketProvider and in IBM_HTTPSConnector, where the socket is connected and then closed. The number is duplicated with no name, so nothing ties the copies together, and changing one can silently leave the others behind. I'll put the value in a constants holder, IBM_ConnectionConstants.SOCKET_CONNECT_TIMEOUT, and have every site read it.

I'm keeping the local timeoutMs variable and pointing it at the constant, so the connect calls and the error handling stay untouched. Making the timeout configurable at runtime would be a bigger step, and nothing here needs it yet. The constant must be an int in milliseconds. I'll still need to check whether other connectors repeat the 5000 literal. A test should confirm that connecting to an unreachable port fails within roughly the constant's value.